The view-model factories still implement the androidx.hilt.lifecycle assisted-factory interface. Their factory method is named with the single-letter `a`, which says nothing at a call site. Each factory should instead implement the project's own view-model creator contract and expose a clearly named `create(SavedStateHandle)` method. Construction must stay exactly as it is today, so swapping the contract changes nothing at runtime.

Today SmxHomeLeagueViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<SmxHomeLeagueViewModel>. It overrides `a(SavedStateHandle)`, which pulls a fresh value from each of the four providers on every call. It then builds the view model with the arguments in constructor order: league data source, indexable item mapper, favorite manager, league builder. That order differs from the order the fields are declared in. The handle is accepted but not forwarded.

I'll point the class at viewmodel.hilt.ViewModelCreator, import it, and rename the override to `create`. The body stays identical so argument order and per-call provider lookups are preserved. Sibling factories get the same treatment, whether they use an import or a fully qualified name. I probably need to check that ViewModelCreator declares `create(SavedStateHandle)` returning T, or @Override will fail. Any caller that still invokes `a` or looks these factories up by the old interface type, such as a multibinding map, needs a look too. A test should call `create` with any handle and assert that each provider is queried once per call. It should also check that the view model receives the four dependencies in constructor order.